The fuel records screen manages its own database access object by hand. It creates a FuelConsumptionDAO in onCreate, opens it, and then opens it again in onResume and closes it in onPause. The other car-log screens share a base activity that already owns this lifecycle. Because this screen keeps its own copy, the open/close behaviour can drift from the rest of the app and the boilerplate is duplicated. I want this screen to use the same shared DAO lifecycle as its siblings. The table it shows should not change: rows, average consumption, and tap-to-edit all stay as they are.

Right now FuelConsumptionRecordsActivity extends ActionBarActivity and holds a private FuelConsumptionDAO field. In onCreate it builds the table header, then constructs the DAO, calls open(), and iterates getAllFuelConsumptionRecords() to fill the rows and sum the positive consumptions. On top of that, onResume calls dao.open() and onPause calls dao.close(). So on first launch open() runs once in onCreate and again in onResume. That double open is an oddity I'd rather not carry forward, and it is exactly the kind of thing the shared base class is meant to handle.

I'll switch the parent to AbstractCarLogDAOActivity. As I read it, it declares a protected dao field, an abstract initDAO() hook, and a childOnCreate(Bundle) that its own onCreate calls. Probably it also opens the DAO before childOnCreate and handles open/close in onResume/onPause. I need to confirm that ordering in the base class, because the records loop reads from the DAO inside childOnCreate. If the base opened the DAO only in onResume, the query would run against a closed database. initDAO() just constructs new FuelConsumptionDAO(this). The body of onCreate moves into childOnCreate minus the super call, and the local open and the resume/pause overrides go away. The base field is typed generically, so the call to getAllFuelConsumptionRecords needs a cast to FuelConsumptionDAO. That is a little ugly, but a generic type parameter on the base class would touch the other subclasses, and I'm keeping this change to one file. The ActionBarActivity import is dropped. The base presumably still extends it, so the action bar behaviour should stay the same.

A test should check two things. First, the table still shows one row per record, with rows numbered from 1 and the average computed only from positive consumptions. Second, pausing and then resuming the activity leaves the DAO usable, for example when returning from the edit screen, with no errors from the database being closed or opened twice.